The network-callback actor in the VPN code keys its listeners on the concrete app.model.ServiceStatus enum. The state and state-handler events do the same. This ties the vpn package's event plumbing to the model enum. Listeners should be keyed on a vpn-side state type, and ServiceStatus values should still work as keys.

Today SuspendBlock keeps a LinkedHashMap from ServiceStatus to VpnCallbackFunction. StateHandlerEvent adds entries to that map and StateEvent removes them. All three import app.model.ServiceStatus directly. I am introducing a small marker interface, ServiceState, in app.vpn, and ServiceStatus implements it. The events and the listener map can then depend only on the vpn-side type. I am not moving the enum itself into app.vpn. Its ordinal crosses the binder through onStatusChanged and getState, and its name feeds the status stream, so renaming or relocating it would ripple into the AIDL-facing code.

Map keys stay the same enum instances, so equality and hashing do not change, and the order of the LinkedHashMap is kept. In SuspendBlock only the import and the map's key type change. Any code that reads the event's state field as a ServiceStatus probably needs a look, because it now gets a ServiceState. A test should check that registering under a ServiceStatus and then removing it through StateEvent still works.